The update statement for registration types never refreshes UPDATED_TS. Unlike the other two DAOs, a row keeps its old timestamp after it is edited. That weakens the optimistic-lock check for later writers and leaves the row without a record of when it last changed. The update should set UPDATED_TS the way the other DAOs do.

Today getSQL_UPDATE in LuRegistrationTypeDao sets PARENT_ID, VISIBLE_TO_PORTAL, REG_TYPE and LOCALE_ID. It only applies where REG_TYPE_ID matches and UPDATED_TS still equals the entity's value. Since UPDATED_TS itself is never written, a stale copy keeps matching after someone else's update, so the concurrency guard does nothing. The comment says plainly that this differs from the other two DAOs. I want this one to match them, so I add UPDATED_TS = CURRENT TIMESTAMP to the SET list and fix the comment to match.

Setting the timestamp with a SQL expression keeps the bind order the same: four SET values, then REG_TYPE_ID, then UPDATED_TS. So the code that binds parameters probably needs no change, though I still need to check it. The caller's entity will still hold the old UPDATED_TS after the update, so any code that updates the same object again may need to reload it. A test should update a row twice from the same stale entity and expect the second update to affect zero rows. It should also check that UPDATED_TS moved forward.